This class is hard to read and review. Several places look up the window service with a bare string, compare the SDK level against a bare number, and use local and parameter names that say nothing: "temp", "getOrient", "tmparray2", "achie", "c", "nerfflake". One name, "browserIntent", is even used for intents that open no browser. The same habits show up in neighbouring classes. I want this code and its neighbours to read clearly, with each value naming what it means and each variable named for its role, while behaviour stays exactly as it is today.

The class works, but reading it takes guesswork. `getScreenOrientation`, `runGMGCarousel` and `supportsMiveto` each fetch the `WindowManager` with `getSystemService("window")`. `supportsMiveto` gates on `SDK_INT >= 8`, which a reader has to map to an Android release in their head. Local names mislead or say nothing. `browserIntent` names an `ACTION_GET_CONTENT` picker for audio in one method and an explicit `ZongActivity` launch in another, and neither is a browser. `temp` names activity intents, and `getOrient` names a `Display`. In the read loop, `tmparray2` holds the previous buffer, right next to `tmparray`, which is the scratch read array. It is easy to mix the two up.

No behaviour is wrong here. The need is that the code should say what it means. The framework already gives names for these values. `Context.WINDOW_SERVICE` is the string "window", and `Build.VERSION_CODES.FROYO` is 8. Using them changes nothing at runtime and makes the intent plain. Renames carry no runtime cost either, so the whole change is about clarity.

I will use the framework constants rather than local constants of my own. A private `WINDOW = "window"` would only move the magic string somewhere else. It would also hide the fact that this is the standard service key. I am also keeping the width and height lookups as they are, as separate `getSystemService` calls, rather than pulling them into a helper. That kind of restructuring is more than a rename and is better reviewed on its own.

For names, I will pick what each thing is. `display` is the display, and `pickerIntent` is the content chooser. `zongIntent` is the payment activity launch, and a plain `intent` covers the single-use launches. `oldBuffer` is the array being grown, so the copy loops read as "copy old, then append new". On the public methods, `showNewsFeed(nerfflake, …)` becomes `text`, `unlockAchievement(achie)` becomes `id`, and `spendPapayas(…, c)` becomes `context`. Parameter names are not part of the Java call contract, so the native or Java callers are not affected. In `spendPapayas` I need to check that `context` stays clearly separate from the `mContext` field. The method forwards the parameter, not the field, and that must stay true after the rename.

The same habits appear elsewhere, so I will fix them together. `BTRRenderer` checks `SDK_INT == 4` and should say `DONUT`. `DeviceUuidFactory` passes `0` as the shared-preferences mode, which is `Context.MODE_PRIVATE`. `BTRWebView` has an `intent2` with no `intent1`. The overridden `ASVAdListener` callbacks in `MivetoHandler` use `arg0` names, which can become `status`, `message` and `success`. Any other files with the same patterns probably still need a look.

Since nothing should change, the useful tests pin down current behaviour. For `supportsMiveto` on API 8 or later, a 480x800 display should return true and a 720x1280 one should not, as the comment states. The read loop should still produce a buffer of exactly the bytes read, in order. For example, reads of 512 and then 100 should give 612 bytes, with the first 512 unchanged. `getScreenOrientation` should still return the display's orientation. On API 4 the renderer should still call `onDestroy()` when a stop is requested during pause. Beyond that, a clean compile is the main check, since every change is a rename or a swap to an equal constant.